The debug popup's helper classes (listeners and callbacks for exporting logs, editing commands, alarms, scenes and downloading commands) reach back into the popup through static helpers on DebugPopup that take the popup as their first argument. This makes every call site awkward to read and hides which state belongs to the popup. Callers should instead work with the popup object directly, reading its state and calling its behaviour as ordinary members. Nothing a user sees in the popup should change: exporting, sharing, uploading and dumping the selected log must keep working exactly as they do now.

Right now the export choice handler looks up the selected log file with DebugPopup.getLogFile(outer.popup) each time it needs it. It does this when copying the file into a cache file named from Build.BRAND and an MD5 of the current time. It does it again when building the remote name and the PUT request body for the upload. It does it a third time for the start and end marker lines and the line-by-line re-read when Logger.isLoggingOff() is true. Sibling classes follow the same pattern through DebugPopup.editCmd, showAlarm, syncCmds, transferCmds and getIndex.

These look like static accessor helpers wrapped around state and behaviour that really belong to the popup instance. I'm making the log file a field that callers can read as popup.logFile. The index becomes popup.index. The helpers become instance methods: showCmdEditor, showAlarmDialog, syncCmds and transferCmds. I could leave the static wrappers in place and only add instance members, but then two ways to do the same thing would exist side by side. Moving every caller at once is cleaner. In this file the change is purely mechanical: each getLogFile call becomes a read of outer.popup.logFile, and the rest stays as it is. That includes the file naming, the "utf-8" streams, the "text/plain" media type, the "-------------0"/"-------------1" markers and the Logger.setEnabled toggling.

Edge cases. The static getter might have done more than return a field, for example a lazy lookup. If so, reading the field directly could see null where the getter did not. ExportButtonListener already returns early when the file is null, so I expect this path only runs with a file selected. The field also has to be visible to these helper classes, probably package-private or public. Whatever code sets the selected file in the log list has to assign that same field. Separately, CommandSaveCallback moves from insertItem to addData on the adapter. I should check that both methods behave the same there.

Testing. A test should select a log file and then trigger each export choice. It should confirm the copied cache file matches the source line for line. It should check that the upload URL ends with the brand plus the file's name. It should check that the logcat dump is bracketed by the 0 and 1 markers and that logging is re-enabled afterwards. Command add/edit/delete, alarm and scene dialogs, and both download branches should still behave as before.